Request URLs are hardcoded as full address strings in each screen. The hosts also differ between screens: the same recharge-card endpoint is called on different hosts in different places. Endpoint addresses should come from one shared place, so every caller uses the same server and a host change means editing a single spot.

Right now `UserCardActivity.initData` posts to a literal full URL ending in `/XiaKeProxy/hall/recharge/card`. `PayRechargeSelectCardDialog` calls the same path, but its literal carries a different host. Other screens, such as the game list, member center, repair dialog and play log, each hardcode their own address, with hosts that vary. This inconsistency is the real problem. Nothing ties these calls to one base, so they drift apart.

I'm replacing each literal with a named constant in `URLConfig`, for example `URLConfig.HALL_RECHARGE_CARD` here, and importing that class in every caller. I prefer one constant per endpoint over repeating a base string per call site. It keeps the call sites readable and lets the same path share a single definition. The request parameters (`playerId` here) stay unchanged.

I still need to check which base host `URLConfig` builds these from, because callers currently disagree. A test should confirm that each constant resolves to the expected path on the single configured host.